When storage access is refused for good, the screen closes and the user is left with no way to grant it. The prompt to open the app's settings should stay up after the screen finishes, so users can still fix the permission instead of seeing the app just close.

Right now the splash test covers the refused-storage path by checking that the activity is finishing. It then drains every started intent and asserts that none names a component, so the splash only ever fires component-less intents. That matches the problem: any settings prompt shown as a plain dialog on the splash goes away when the splash finishes. I want easypermissions' settings dialog, which is hosted in its own AppSettingsDialogHolderActivity and outlives the screen that asked.

The test should pin down the order. The first started activity must be AppSettingsDialogHolderActivity, followed by a component-less intent, while the splash is still finishing. Taking the next started activity and reading its component will probably fail with an exception rather than a clean assertion if fewer intents start than expected, which is acceptable here. Other tests change too. UserGuideActivityTest gains a case where the dialog outlives the guide and its button opens the app's settings, and it needs AppRunner.settle to be public.